Event-bus messages in the appointment screens are sent and matched by bare integers such as 111 and 34. Nothing says what these numbers mean, and a typo or reused value would silently break the link between poster and listener. Every poster and listener should refer to each event type by a readable, shared name.

Right now AppointmentRecordFragmentForStudent's onMessageEvent switches on event.type against literal 111 and 34. 111 is the search keyword that AppointmentRecordActivity posts from afterTextChange. The handler casts its data to String, resets paging and reloads. 34 is the practice-appointment success that AppointmentActivity, AppointmentConfirmActivity and FlySourceChapterSelectActivity post. The only thing tying the two sides together is an agreed magic number. Other screens do the same with 21, 66, 76, 92, 97 and 118.

I'm giving each type a named constant on EventMsg, for example INPUT_APPOINT_KEYWORD and APPOINTMENT_PRACTICE_SUCCESS. I'm doing it in EventMsg itself and not in a per-screen object, because both posters and listeners already depend on EventMsg. Each constant has to keep its old integer value so behaviour doesn't change. Posters and listeners across the project need converting in the same pass, and I still need to look for any remaining literals elsewhere. A test should check that posting the keyword event still reaches the student fragment with String data, and that the success event still triggers a reload from page 0.